This screen, like several others, is full of casts the compiler doesn't need. The casts on view lookups are redundant. The stored "ads_details" list is read through a raw ArrayList cast, which hides the element type and triggers an unchecked warning. I want this code to read cleanly and be type-checked without those casts and without the extra TypeToken import. The grid, the back button and the hide-on-failure behaviour must stay exactly as they are.

Right now onCreate reads the JSON stored under "ads_details" through Gson. It takes the Type from a new ItemListLoader, wraps it again with TypeToken.get and casts the untyped result to a raw ArrayList. Any exception is caught and leaves appListing null, so the list stays hidden. Rewrapping throws away the generic parameter, and that loss is why the raw cast is there. ItemListLoader probably already is a TypeToken for the list of AppItem. If so, I can hand it straight to Gson's fromJson overload that takes a TypeToken and get a properly typed list back, with no cast and no TypeToken import. I still need to confirm that ItemListLoader's declared type argument matches appListing's declared type, and that the Gson version in use has that overload.

The view lookups cast the result of findViewById to RecyclerView, ImageView, TextView and CardView. findViewById is generic and infers the target type, so those casts add nothing. I'm dropping them here in the activity and in AppViewHolder. I'm applying the same cleanup in the other activities and in AppUtils, along with a redundant CharSequence cast on a Toast string. Casts that are passed as method arguments, like the FrameLayout and RelativeLayout ones for showBannerOnce, can stay.

Behaviour must not move. A missing key still falls back to an empty string. Gson probably returns null or throws for that input, and either way the catch keeps appListing null and the view hidden. A test should check that a valid stored list still fills the three-column grid, and that an empty or malformed value still leaves it hidden.